The greeting card fragments take the festival name and the "from" source from static fields on GreetingCardsActivity. Those values are shared across instances and reflect whatever was set last. When the activity is reopened or recreated, the cards can load for the wrong name, or an open can be attributed to the wrong source. Each fragment should use the values its own activity handed to it.

FestivalWishesFragment reads two static fields on GreetingCardsActivity. GreetingCardsActivity.name goes into the request JSON with type "1". GreetingCardsActivity.from goes into the intent when a logged-in user taps a card. Statics outlive the screen that set them, so a second GreetingCardsActivity, or a restore after process death, can leave the fragment with stale or null values. I'll read "name" and "from" from getArguments() instead. The system keeps fragment arguments across recreation, and each fragment instance gets its own copy.

I'm not passing the values in through a constructor or setter, because Android rebuilds fragments through the no-arg constructor. getArguments() can be null, so every read guards it and falls back to null, which matches what an unset static would give. The class doc needs updating too. The Birthday and Solarterm fragments switch to the same pattern, and Birthday also reads custid and custname from its arguments. GreetingCardsActivity probably has to build those bundles itself, and that still needs a look. A test should create the fragment with a given "name" and confirm the request carries it. It should also check that a tap forwards "from", and that the fragment doesn't crash when it has no arguments.